The analytics tracker no longer lines up with the types it depends on. CatalogItem now exposes the item's name as a field rather than through a getter, so the favorite-added, favorite-removed, listen-screen and generic content log lines need to read it that way. The method that logs the sponsor PDF welcome message is marked @Override but does not match any inherited signature; it should answer the permission-result callback it is meant to implement, so that it actually runs when a permission is granted.

Right now AnalyticsTrackerImpl builds several log strings from catalogItem.getName(): the content-name fallback that substitutes "<NO CONTENT_NAME>" when the item or its name is null, trackFavoriteAdded, trackFavoriteRemoved, and the "screen_PR_Listen" entry. CatalogItem is moving to a public name field, so these calls have to read catalogItem.name directly. The null fallback stays as it is, so a missing item or a null name still logs the placeholder. Every caller that reads the name goes through the same field, which keeps the log text unchanged.

The second problem is the method currently named trackSponsorPdfWelcomeMessage(Activity, int, String). It carries @Override, but the class implements AnalyticsTracker and a permission-result interface whose name begins with PermissionR, and its shape of activity, request code and string looks like that interface's grant callback. The fix I am choosing is to rename it to onPermissionGranted and leave its body alone: it reads hotzoneController.hotspot.id and bails out when the id is null or empty. I prefer this to adding a new callback that calls the old method, because that would leave a stray public method whose @Override still needs a home. I still need to confirm that nothing else calls the old name, and that AnalyticsTracker does not declare it as well.

For tests, I would check that trackFavoriteAdded logs "PR_Favorite_Added " followed by the item's name, that a null name falls back to "<NO CONTENT_NAME>", and that a permission grant reaches onPermissionGranted and does nothing when the hotspot id is empty.